Several remote fetch methods in the business data repository leave their callers hanging. The intend-info and exhibition-info requests stay silent when the server returns an empty or unsuccessful body. A third request, which uses BaseResp, stays silent when the network call itself fails. The screens that call them then wait forever or keep a spinner running. Every outcome should reach the caller. A failure should be reported with a readable message that follows the same wording rules as the repository's other fetch methods.

Right now the onResponse handlers in getIntendInfo and the ExhibitionInfo fetch only call onFetchSuccess when the body is non-null and its success flag is true. Any other response falls through, so neither onFetchSuccess nor onFetchFail runs. The comments there even warn callers not to block on a reply. In the BaseResp-based request, server-side failures already reach onFetchFail, but the onFailure override is empty, so a transport error goes nowhere. A caller has no way to tell "still loading" from "gave up".

I want each of these paths to end in exactly one callback. For the two onResponse handlers I add an else branch that calls onFetchFail with an ErrorMessage. When the body is null I use the generic "业务繁忙，请稍后再试！" text. Otherwise I use the body's getErrorDetail(). That is what the rewritten comments will call the "usual message rules". For the empty onFailure I reuse getHttpExceptionErrorDetail(t) wrapped in an ErrorMessage, the same helper other transport failures probably go through. I would rather reuse these existing conventions than invent new messages, so the UI shows consistent text. The stale comments need rewriting to describe the new contract.

One edge case is a non-2xx response, where body() is null. That now gets the generic message, which seems right. Callers that ignored onFetchFail for these requests should probably be checked, because they may now show an error where they used to show nothing. Tests should mock the Call and cover three cases: a null body, a body with success false, and a thrown onFailure. Each should assert that onFetchFail is called once with the expected detail and that onFetchSuccess is not called.